The javadoc comments on the tests in SceneActionTest begin with job numbers such as "Job 99:" and "Job 103:". Those numbers mean nothing to someone reading the test. Each comment should describe only the behaviour its test checks, so the documentation stands on its own.

Two test comments carry a prefix. The one on switchAndCurtainActionsAreStoredAndRun starts with "Job 99:" and the one on speakerActionSaysItsWords starts with "Job 103:". The sentence after each prefix already says what the test checks. For the first, a light switch channel set on with a delay and a curtain closed are stored as scene actions and run. For the second, a speaker's words become a scene action and are spoken when the scene runs. The prefixes are probably tracking labels from somewhere else, and they go stale inside test documentation.

I'll drop only the prefix and keep the rest of each sentence word for word. Test names, bodies and assertions stay untouched, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of prefix. Those are not changing alongside this file; only the two comments in SceneActionTest change.